Logging in the Bluetooth voice GATT code goes through an oddly named helper, `a_2.d`, with unclear method names (`q`, `a`). It sits beside Timber, which the file already imports. Messages should use the project's standard logger at matching levels, so that they are readable and consistent everywhere else.

In GattDebugTask, the branch that resolves the write characteristic logs through `a_2.d.q(...)` when the characteristic is null. When it is present, it logs through `a_2.d.a(...)`, reporting whether `PROPERTY_WRITE_NO_RESPONSE` is set ("NO_RES") or not ("DEFAULT"). The `a_2` import exists only for these two calls, and `timber.log.Timber` is already imported. Judging from how the same calls are being replaced elsewhere, `q` is probably the warning level and `a` the debug level. So I map the null case to `Timber.w` and the write-type message to `Timber.d`. The message text stays exactly as it is.

I leave the Toast cancel branch alone. After the swap I drop the `jj.a_2` import. The same replacement runs across many other files, such as VoiceGattHandler, BeepPlayer and ActionDispatcher, where the `f(throwable, msg)` form becomes `Timber.e`. A test can only check that the logged messages and their levels stay the same. The behaviour otherwise does not change.